The button visuals code does not build against the Compose runtime. Its Icon and Text composables, and the lambda that draws the icon, call composition tracing through a `ComposerTracing` holder that the runtime does not provide. Some standard Kotlin types are also used without being imported. The code should call the runtime's own tracing entry points so it compiles and composition traces still record these button parts. Trace keys, source labels and skipping behaviour must stay exactly as they are. Other composables across the app have the same problem and should be fixed the same way.

Three composable bodies in this interface wrap their work in the usual tracing bracket: `renderIcon`, the Icon composable and the Text composable. Each checks `ComposerTracing.isTraceInProgress()` and then calls `traceEventStart` with a numeric key, the dirty or changed flags, -1 and a source label such as "ButtonVisuals.kt:49". After the body it checks again and calls `traceEventEnd`. The trouble is the receiver. The Compose runtime has no `ComposerTracing` class. These helpers are top-level functions in the runtime's Composer file, and Java code reaches them as `androidx.compose.runtime.ComposerKt`. So every tracing call here fails to resolve. `renderIcon` also returns `Unit`, and the file probably uses `Intrinsics` somewhere, but neither is imported.

The fix is to point every call at `ComposerKt` and import it along with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead add a small local `ComposerTracing` class that forwards to the runtime. I'd rather not. It adds an extra layer whose only job is to hide the real API. It would also need to be shared by every other composable file with the same bug. Calling `ComposerKt` directly matches what the runtime expects and what the neighbouring files are being changed to.

I must not touch anything else in the bracket. The keys 465599030, 1455668953 and 1307117197 keep their values. The lambda key in the Icon composable has to go on matching the trace key that `renderIcon` uses. The label strings and the flags passed through stay the same. The `applyBooleanInt` skip conditions on the low two bits are unrelated and stay as they are. Every start must still have a matching end inside the same branch, so a trace that begins in the running branch also closes there. The skipping `else` branch, which starts a replace group, emits no trace events before or after this change.

The same problem shows up elsewhere, including root view, timeline event content and attachment preview code. They get the same tracing fix. Some of them also call an `Objects2.areEqual` in the composite-key-hash check, which should become `Intrinsics.areEqual` with the same meaning. I still need to search the rest of the project for other uses of `ComposerTracing` or `Objects2`. A stray one will only surface as a build error later.

The first check is that the module builds. Beyond that, a test should run a composition with tracing turned on, render a Text visual and an Icon visual, and confirm that begin and end events arrive in pairs with the expected keys and labels. It should also run with tracing off and confirm that the body still renders and no trace calls are made.